When setting an item, deleting an item, or setting an attribute on a Python object from Java fails, callers get a bare RuntimeException with no message. That hides what went wrong in Python. These failures should surface the actual Python error, the way other failing calls in the binding presumably already do, so users can diagnose and handle them.

In this class, setItem, delItem and setAttr call PyObject_SetItem, PyObject_DelItem and PyObject_SetAttrString. Each checks for a return value of -1 and throws a plain new RuntimeException() with no message and no cause. The Python exception that the C API set is never read. So the Java caller loses the type and message, for example a KeyError or an AttributeError. The Python error indicator is probably also left set, and a later call could trip over it.

The project already has PyOccurredException, with a static newException that takes the Python context. I'll use that in place of inventing a message or building a new exception type here. Using it keeps these three methods consistent with the rest of the binding, and it probably fetches and clears the pending Python error from ctx. I still need to check that newException returns the exception instead of throwing it, because I want to write "throw PyOccurredException.newException(ctx)". I also need to confirm it is unchecked, so the method signatures do not change. The only change at the top of the file is the import. A test should delete a missing key and set an attribute on an object that refuses it. It should assert that a PyOccurredException comes out carrying the Python error details, and that a later call on the same context still works.